The sync service always looks up login info through the global AccountManager2 singleton. Callers that hold their own account manager, for example in tests or embedding setups, cannot make the service use it. The service should accept a supplied account manager and otherwise keep its current behaviour.

Right now the background handler in SyncService gets the AccountInfo by calling AccountManager2.getInstance().getAccountInfo(username, serviceHost) directly. That hard-wires the process-wide singleton, so there is no way to inject a different instance. The service already keeps other shared state, such as the listener and the sync statistics, in static volatile fields that are set through static synchronized methods. I'll follow that pattern: a static volatile accounts field, a synchronized static start(AccountManager2) that assigns it, and a lookup that uses accounts when it is set and falls back to getInstance() when it is null. Keeping the fallback means existing callers that never call start behave exactly as before.

The lookup already sits inside the try/catch that logs failures, so a null or failing manager still ends in a null loginInfo and does not crash. Because the field is volatile, a value assigned from another thread should become visible to the worker thread. The SyncManager initialization path also moves toward setting SyncService state explicitly, so I'll check whether it, or some other setup code, should call start. A test should check two things: when start has supplied a manager, getAccountInfo goes to that manager and not to the singleton, and when nothing was supplied, the lookup still goes through the singleton.